Several Robolectric test classes each carry their own copy of the "sign in, open the main hub, pick a child tab for a parent, tap a list entry" helper. The copies have drifted. One waits with `await`, others with `waitFor`. Some click through the ListView shadow. One never selects a child tab, and one decides whether to select a tab from a sentinel child index rather than the role. Fixing hub behaviour or a selector now means editing each copy.

I want one shared way to reach a hub entry that every backend test uses, so hub navigation behaves the same across all suites.

The class-room test has a private `fromHub(mobile, role, title, child = 0)`. It signs in, builds `MainActivity`, and for a parent waits until `tabLayoutChildren` has two tabs before selecting tab `child`. It then finds the entry whose adapter item equals `title` in `listViewEntries`, clicks it, and returns the next started intent. `SchoolPagesTest` has almost the same helper, but it clicks via the shadow and builds the activity itself. `AttendanceTest` hard-codes "Attendance" and uses `child >= 0` to decide on tab selection. The online exam test defines a top-level extension `BackendTest.openFromHub` that only waits for the tabs and never selects one.

The cause is that hub navigation has no shared home, so each suite wrote its own. The natural place is `BackendTest`, which already owns `signIn` and that every suite extends. I'll move one `openFromHub(mobile, role, title, child = 0): Intent` there. It returns the started intent rather than an activity, because the class-room flows need the raw intent: a parent's join screen starts another screen, and one test expects the join screen to finish with a toast. The intent-returning shape from the class-room helper is the most general one, so the others can wrap it. I'll also add a `start(intent, screen)` to `BackendTest` that asserts the component class and builds the activity, which covers Attendance's checked start.

Replacing the online-exam extension with a member of the same name means its callers keep compiling. The new version adds tab selection for parents, defaulting to tab 0. For parents who already relied on the first tab, that should change nothing, but selecting tab 0 after the tabs load still needs a check that it doesn't trigger a reload the old version skipped. The click uses `performItemClick(null, position, 0)` over `entries.count`, matching the class-room copy.

In this file the change is mostly mechanical. I delete the private `fromHub` and switch its four callers to `openFromHub` with the same arguments, including `child = 1` in the refused-class-room test. Then I drop the imports that only it used, `ListView` and `MainActivity`. `TabLayout` may still be used elsewhere in the file, so I leave its import alone. The private generic `start<T>` stays, because the class-room tests cast to `AppCompatActivity` subclasses without checking the component.

Elsewhere, `SchoolPagesTest.fromHub` becomes a one-liner over `openFromHub` plus a new intent-taking `started` overload, so that `frames()` still runs. `AttendanceTest` calls `start(openFromHub(..., "Attendance"), Screen::class.java)`. In both, the unused `ListView`, `MainActivity`, `TabLayout` and `Robolectric` imports go where nothing else needs them. The online-exam file loses its extension and the `MainActivity` import. Its `ListView` and `SMSUtils` imports may now be unused and probably need a look.

No new test is needed. The existing suites should still pass, and that is the check. The parent case with `child = 1` in the refused-class-room test is what shows tab selection still works through the shared helper. The teacher flows show that non-parent roles skip the tab wait entirely, since a teacher's hub presumably has no child tabs to count.